The purchases screen needs a total of the lists it shows, both for all lists and for only the selected ones. The header should display that total in the user's preferred currency, on the correct side of the amount. Today, the list data has no way to compute it.

ShoppingListsData holds the shopping lists with their products and a config carrying the preferences, and it can give the uids of the lists in their order. It has no way to total them. The purchases view model and its new init job want a total for the whole purchases and one for a selection of uids, and they want it as a TaxRate. That way ShoppingListMapper.totalLabel can turn it into header text. Those callers use getTotal and getTotalOf, so I add both here. getTotal delegates to getTotalOf over getUids, so the two cannot drift apart. I also add getAllUids as an ArrayList copy for Java-side callers that want a mutable list.

I sum each product's total as a Double and convert to Float only at the end. That keeps rounding error from building up over many products. The currency comes from config.preferences. A null currency becomes an empty string, and the left-display flag counts only when it is true. A uid that matches no list is simply skipped. An empty selection gives zero.

Tests should pin down four things. The full total should equal the sum over every list. A subset should count only the matching lists. Unknown uids should add nothing. Null currency preferences should not throw.